ImageFragment calls Glide and RxJava through unclear one-letter methods such as f(), b(), a() and J(). This makes the full-image download and the preview preload hard to read, check and maintain. It should use the libraries' documented method names instead. Behaviour must stay exactly the same: the full image is downloaded to a local file and shown by URI, and the preview is preloaded with its listener.

Right now loadFullImage builds an Observable that calls beforeLoad(). It then gets a RequestBuilder<File> from Glide.with(this).f(), loads the url, and blocks on b(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to turn the result into a file URI, then emits it and completes. The chain then calls a(bindToLifecycle()), a(RxUtils.applyIo2MainSchedulers()) and a(new NetObserver<Uri>()). In loadData, b(...) takes a RequestListener<Drawable> and J() starts the request. The types tell me what each call is. The File builder comes from downloadOnly(). The sized call that returns something with a blocking get() is submit(width, height). The calls taking transformers are compose, and the final call taking an observer is subscribe. On a Drawable builder, the listener setter is listener and the no-target start is preload.

I use downloadOnly() rather than something like asFile() because it keeps the current behaviour of fetching the source into the cache and handing back that file. I keep Integer.MIN_VALUE as it is, since it probably means original size. The blocking get() has to stay inside the Observable so it runs on the io scheduler. I also keep the order: lifecycle binding first, then schedulers. The listener's false return values stay, so Glide still handles its own targets. Other fragments in the same area, such as ShareConfigFragment, GameLocalFragment and DownloadManagerFragment, need the same renaming, and probably more files do. Tests should check that the project compiles, that loadFullImage emits a file URI and calls hideLoading, and that loadData's listener fires on success and failure.